After the tab adapter is refreshed, looking up a tab's fragment by index can fail or return the wrong one. Pages that survive the refresh are not recreated, so nothing maps them back. Child fragments that have arguments but no tab index also get recorded as tab 0. Lookups by tab index should always resolve to the live fragment for that tab.

In TabPagerAdapter, registerFragment reads `fragment.arguments?.getInt(TAB_INDEX_ARG) ?: return`. That only skips fragments with no arguments at all. A child with an arguments bundle that lacks the key gets `getInt`'s default of 0, so it overwrites tab 0's entry. I'll check `containsKey(TAB_INDEX_ARG)` before reading. A separate problem is that `refresh()` clears `fragmentsByIndex` and then calls `notifyDataSetChanged`, relying on the lifecycle callbacks and createFragment to fill the map again. But FragmentStateAdapter probably keeps pages whose item ids are unchanged without calling createFragment, and those fragments are already created, so no callback fires. Their entries stay missing.

Clearing the map is still right, since old entries may point at tabs that moved. After clearing, I'll rebuild it from `host.childFragmentManager.fragments`, using the same containsKey check, before notifying. New pages still come in through the callbacks. BadgeTabPagerAdapter has the same pattern in `resetFragments` and its callbacks, so it gets the same treatment. Tests should pin two things: a child without the key never replaces tab 0, and a page kept across refresh can still be looked up by its index.